The comment row binding in the topic comment adapter checks whether a user has privilege info, then checks the nickname code and small background image inside that check, partly repeating the same fallbacks. The logic should be flatter and easier to read, with identical behavior: recycled rows still get the VIP nickname effect and left icon either set from the current user or cleared.

Right now the bind code first tests `model.userInfo?.userPrivilegeInfo == null`. If it is null, it calls `resetNickEffect()` on `nicknameGradientText` and clears `leftIcon` with `setImageResource(0)`. Otherwise it branches again on `nicknamePrivilegeCode` and on `smallBgImgUrl`, with the same two fallbacks repeated. The outer check adds nothing. When the privilege info is null, the safe-call chain already makes `nicknamePrivilegeCode` null and `smallBgImgUrl.isNullOrEmpty()` true, so the inner branches fall through to the same reset and clear.

I plan to drop the outer branch and keep two independent checks: one sets or resets the nickname effect from the code, and the other loads or clears the left icon from the URL. The `!!` on `userPrivilegeInfo` inside the icon branch holds, because a non-empty URL means the info is non-null. The edge cases a test should pin down are: no user info, privilege info with a null code and an empty URL, a code with no URL, and a URL with no code. Each case should leave the row clean after it is recycled. `ChildCommentAdapter` has the same nested shape and gets the same flattening, and other adapters probably need a look too.